This playlist manager no longer lines up with the shared Playlist loader and expander API. It still uses older names for the state checks, the expander's constructor argument, the header fields it copies, the expand-and-build step, the loader's file-time field and the call that produces the loaded playlist. Those names don't match what the other playlist managers now use. The manager should use the same vocabulary as its siblings: the same state queries, header fields and build calls. Then it compiles against the current Playlist class and loading, expanding and shutdown behave the same way across all managers.

Right now the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the other managers have dropped. In onDestroy it asks isActive() and isPaused() before cancelling. Unless the status is SAVING, it marks the loader's state CANCELLED. It always cancels the expander. The expand path builds the expander from the base playlist's uri. It copies timestamp, title, sourceName and entries, then calls withEntries(...).build(). The load path skips a loader that is cancelled or finished. It measures age from loadedTime and builds with build(this).

The sibling managers already use isRunning()/isPending(), isCancelled()/isFailed(), timestamp on the loader, getPlaylist(this), and expand(...).build(). The Playlist class probably exposes only those now. So the cause is naming drift, not a logic bug in the age or status handling. I'll move each call to the shared name rather than add shims on Playlist. Shims would keep two vocabularies alive and hide the drift.

A few places need care. The expander is now constructed from the base playlist's name instead of its uri. The copied header fields become lastModified and name. title and entries are still copied as before. The loader guard changes from "not finished" to "not failed". The comment above it still says "neither cancelled nor finished", so that wording needs a look. The age test itself stays as it is:
- a non-positive max age disables the check;
- a negative age counts as stale;
- an age above the max counts as stale.

With the one-day default, 90000000 ms still gives STALE and a null result. The SAVING exemption in onDestroy is unchanged.

Tests should pin down the following:
- A loader within age yields a playlist with status FRESH.
- An over-age one yields STALE and null.
- A cancelled or failed loader returns null and leaves the status at LOADING.
- An expanded playlist carries the base playlist's id, name, lastModified, title and entries.
- onDestroy during SAVING leaves the loader's state alone but still cancels a running or pending expander.